The withdrawal and settlement screens crash when some values are missing. This happens when the settle unit or shop ID is not available yet, when the user leaves the optional memo or remark empty, when no withdrawal password applies, or when no account ID is known for the balance query. These are normal states, not errors. The app throws before any request is sent, so the user gets a crash instead of a result. The presenter and the service layers below it should accept these absent values and send the request without them.

Today every parameter of WithdrawPresenter is declared as a non-null String, apart from balance and bankId. That covers shopID in queryWithdrawNotice, queryWithdrawTips and querySettleBankList, accountPwd and memo in withdrawMoney, memo2 in queryWithDrawFee, and accountId in queryBalance. Kotlin checks these parameters at entry. When a Java caller, or a Kotlin caller holding a platform type, passes null, the method throws before checkNetwork or showLoading even run. The view gets no callback at all. The values come from screen state that can really be empty, so the declarations are stricter than the data.

The simplest-looking fix is to coerce at each call site with something like `?: ""`. I don't want that, because an empty string and an absent field are not the same thing on the wire, and the backend may read "" as a real value. An early return on null is no better. It would copy the checkNetwork path, where the method silently skips the request and the view never hears back. So I widen only the parameters that can legitimately be missing. I leave shopID in withdrawMoney, queryWithDrawFee and queryBalance, groupID, transferAmt, balance and the other fields the server always needs as non-null, so a real bug there still fails loudly.

The nullability has to run the whole way down, or the crash just moves to the next layer. In ShopApiImpl, queryWithdrawNotice, queryWithdrawTips, queryCardInfoList, queryBalance's second argument, queryWithdrawFee's last argument and queryPayTerminals' fsmTunnelCode all become nullable. The ShopApi interface must match them. In OrderRepository the matching getters follow: getWithdrawNotice, getWithdrawTips, querySettleBankList, getQueryBalance and queryTradeDetail. I still need to check the withdrawMoney path in the service and repository for accountPwd and memo. I also need to check that the request classes, AccountCommonNewReq, BalanceReq and the fee and withdraw bodies, declare those fields nullable. The serializer probably then omits null fields, and I should confirm that.

A test should open the withdraw flow with the optional values missing, such as no settle unit ID and an empty memo. It should assert that the app does not crash and that the request reaches the fake server. Ideally it also checks that the missing field is sent as absent or null, not as an empty string.